Tapping the calendar widget doesn't behave as it should. The vertical tap area seems to be sized to the wrong dimension. Picking a calendar app on the chooser page also appears to have no effect on what a tap opens. A tap inside the calendar strip should open the calendar app the user picked, or else the first installed calendar from the built-in list. A tap outside the strip should do nothing.

Right now `TouchActionListener` treats a tap as a calendar tap when `touchX` is strictly between 0 and `calendarView.size` and `touchY` is strictly between 0 and `calendarView.spacing`. The strip's height is probably `calendarView.secondarySize`, not the spacing, so I'm changing the upper y bound to that and keeping both bounds exclusive. The comment above the check still says "spacing" and needs a look too.

The override check reads `pref_key__is_default_calender_changed` and `pref_key__default_calender_activity_pkg` through `AppSettings.getInstance().preferences`. The chooser page writes those keys through `Preferences.instance`, so the listener probably never sees the user's pick. I'll read both keys from `Preferences.instance` so reader and writer use the same store, and drop the `AppSettings` import. I won't add a sync between the two stores, because that would leave two sources of truth.

When the user picks "system default", the chooser stores false and an empty package, so the code falls through to the `LinkedHashMap` list. The local `Receiver` is unused, so I'm removing it along with its import. Tests should cover four cases. A tap just below `secondarySize` launches and one at or beyond it does not. A chosen package gets launched. The system default falls through to the first installed package in the list.